When more products are appended to the goods list, the adapter is told the wrong thing. It treats the new rows as changed, not inserted, and gives an item count that runs past the end of the list. Appending should animate correctly, leave the existing rows alone, and never risk inconsistent-adapter errors.

In both places where products are appended, the code records `itemCount` as the list size before calling `addAll`. It then calls `notifyItemRangeChanged(itemCount, mProductList.size)`. That is wrong twice over. The new rows are insertions, not changes to rows that were already there. And the second argument is a count, not an end index, so passing the full list size claims a range that reaches well past the last item. RecyclerView expects positions to match the backing data, so this can give wrong animations, wasted rebinds, or inconsistency problems.

The comment already says the size is taken before appending so the notification starts at the first new item. I keep that start position and switch to `notifyItemRangeInserted(itemCount, mProductList.size - itemCount)`. I prefer this to `notifyDataSetChanged`, which would throw away the targeted updates. In the second method the `addAll` only runs when `produtct` is non-null. If it is null, the count is zero, which is a harmless no-op. An empty `dataList` works the same way. A test should load a page and then load more, and check that the adapter reports an insertion of exactly the new items at the old end position.